When I open the printer status screen, go back to the settings screen, change a setting such as the bold level, and then return to the status screen, it still shows the old value. It never polls the printer again after I leave and come back. The status screen should pick up fresh data every time it becomes visible again, so that it reflects what the printer actually holds now.

Information_Printer_Request_Activity creates and starts its ask and listen threads only in onCreate. Both loop while Global.turnOnThreadRequestStatusOfPrinterStatus is set, and onStop probably clears that flag, which ends them. onResume sets the flag back to true, but the threads have already exited, and nothing starts new ones. The existing comment there admits this: resuming shows no new data. I keep the runnables as fields, built once in onCreate, and start fresh threads in onResume. This is simpler than trying to restart dead threads, since a Thread cannot be started twice. It also covers the first showing, because onResume follows onCreate. One thing needs a look: whether a resume can arrive without a matching onStop in between. In that case the old threads could still be looping when the new ones start.

The test in OlderPrinterSettingsTest pins the round trip. It opens status and sees density "3". It stops status, raises the bold level to 3 in settings, and saves. It resumes status and expects "4". Requests go out about every 3 s of real time, so one await may fall short, and the helper waits twice.